Our fragments extend a tangle of near-duplicate base classes, such as BindingFragment3, BindingFragment2, DataBindingFragment, SimpleBindingFragment and BaseViewFragment. Each has slightly different hook names for arguments and back handling. Screens should share one binding-aware fragment base so their behaviour is consistent and easier to maintain.

RCSetSignFragment currently extends BindingFragment3 with SignLayoutBinding2 as its binding type. The sibling fragments sit on other bases: BaseFragment3, DataBindingFragment, BindingFragment2, BaseViewFragment, SimpleBindingFragment, BaseDataBindingFragment2 and BetterBaseFragmentViewBinding. Several of those bases name the same hooks differently, for example initArguments versus handleArguments, or onBackPressed versus onBackPressed2. I'm moving every fragment onto the generic BaseBindingFragment. Fragments that had no typed binding get ViewDataBinding as their type parameter, so the distinct bases can be retired instead of kept as aliases.

For this fragment only the import and the superclass change, keeping SignLayoutBinding2. I still need to check whether RCSetSignFragment overrides any argument or back hook under an old name, because the other fragments move to readArguments and handleBackPressed. An override left under an old name would either fail to compile or never be called. A test should confirm that the sign screen still inflates its layout, binds SignLayoutBinding2, and reaches setSignViewModel after the switch.